The resource-loading helpers in Clock and their backing class use misleading names. Screens call setMode and setCounter, and Clock calls Counters and claimBits, even though the calls actually declare which resource blocks and images a screen needs and load them in batches. The names should say what the calls do, so that screen setup code reads correctly and can be maintained safely. Behaviour must not change.

Today Clock's markDirty calls Counters.clearCurrent, setMode(flag) calls Counters.recordEvent, and setCounter(mode) calls Counters.recordOne. Each of them sets dirty so that process() recounts pending through Counters.countNew. During the counting loop, counter reaching 0 calls releaseUnused, and later increments call claimBits until counter equals pending. Reading Counters shows what these really do. recordEvent walks ResourceLoader.nextIndex for every known resource type and marks the indices a block needs. recordOne sets a bit in group 2, which is images. claimBits loads one batch per group, sized by limits. The parameter names "flag" and "mode" are backwards, and GameScreen's run of setMode(1), setMode(16) and so on reads like mode switching, not resource requirements.

I'll rename the class to ResourceTracker and its methods to clearRequired, requireBlock, requireImage and loadBatch. The Clock setters become clearRequired, requireBlock and requireImage, and I'll update every GameScreen call site. This is a pure rename. Argument values, the dirty flag, and the counter/pending logic all stay the same. I'll also fix the doc comments that mention claimBits and "event". Any other subclasses of Clock probably call these setters too and need a look. No new behaviour needs testing, but the project should compile, and the loading sequence at startup and on screen changes should stay the same.